The shared `Platform` base class and its `Quicksdk` subclass track an in-progress upload with a boolean field whose name, `upingData25g`, is cryptic and hard to read. It should get a clear, descriptive name, so that code that resets or checks it states plainly what the flag means.

`Platform` declares a protected boolean, `upingData25g`, and `Quicksdk` sets it to false in several places. It is cleared when `loginPlatform` starts, in both the success and error callbacks of the token verification request, and in the exception handler of the payment path. The name seems to mean "uploading data", but the "25g" suffix is unclear and makes the flag's purpose hard to see. I'll rename it to `uploadingData`, which is what every assignment is about.

The rename must be applied together in the declaration in `Platform` and at every assignment in `Quicksdk`. The field is protected, so other subclasses may also read or write it, and I still need to search the project for any remaining use of the old name. The rename changes no behavior: each spot keeps assigning false at the same point. No new test is needed beyond confirming that the project compiles and that login and payment flows behave the same as before.